The AdMob initialization listener in app.ads2 doesn't work with the public Google Mobile Ads SDK. It implements an interface from a bare initialization package. It reads adapter details through opaque accessors such as h(), a() and b(), and it formats state with a helper from the SDK's internal package. The listener should implement the SDK's documented initialization-complete callback and read adapter status through the documented API. Per-adapter logging should stay as it is: name, description, latency and state, for both modes. This matters because the class currently relies on internal, undocumented SDK code that can't be maintained.

Today AdMobInitListener implements initialization.InitializationListener. In onInitializationComplete it switches on mode. In case 0 it logs under the "AdMobHelper" tag; any other mode logs under "App". Both branches fetch a map from initializationStatus.h() and iterate its keys. For each adapter they log its description, status.b() as the latency, and Pp.E(status.a()) as the state. Pp comes from com.google.android.gms.internal.ads, which is not a public surface. The method names carry no meaning, so it is unclear what each one returns without the public names.

I will switch the interface to com.google.android.gms.ads.initialization.OnInitializationCompleteListener. The AdapterStatus and InitializationStatus imports move to that same public package. The map comes from getAdapterStatusMap(), latency from getLatency(), and state from getInitializationState(). I drop Pp entirely instead of keeping some wrapper. getInitializationState() returns an enum, so %s in String.format prints its name directly and no translation helper is needed. The default branch keeps its null check on each status and its Integer.valueOf boxing. Case 0 does no null check, and I leave that as it is.

Other places need a look. Whatever constructs AdMobInitListener and passes it to MobileAds initialization must now accept the public listener type. The old initialization.* classes may no longer be referenced anywhere. Other files are probably being moved off internal types in the same way; BackendWorkerTask, for instance, now implements NativeAd.OnNativeAdLoadedListener. A test should feed a mocked InitializationStatus with one or two adapters into both modes. It should check that the logged line contains the name, description, latency and state, and that the default branch skips an adapter whose status is null.